The localized-string accessors on Lpt3 have names like auX, AUx, aUX, AUX, con, Con, cOn and COn. They say nothing about which bundle key they return. In PoseInputPanel you cannot tell which call gives the "mm" unit, which gives "deg", and which gives the X/Y/Z or Rx/Ry/Rz labels without opening Lpt3. Swapping them by mistake is easy and hard to spot in review. Each accessor should have a name that says what text it returns, and every caller should use those names. The panel's behaviour should stay exactly as it is.

Today PoseInputPanel builds its six input rows and its mode-dependent unit labels by calling Lpt3 accessors whose names are case permutations of "aux" and "con". In the constructor, the three position rows use aUX, AUX and con for labels and AUx for the unit. The three rotation rows use Con, cOn and COn with auX. The RPY and rotation-vector degree captions are built from auX, and the RPY_DEG/EAA_DEG branch of the mode handler sets labels 3 to 5 to auX. Reading Lpt3, each of these simply returns bundle.getString for a fixed key: auX is "deg", AUx is "mm", aUX/AUX/con are "pos_x"/"pos_y"/"pos_z", and Con/cOn/COn are "rot_rx"/"rot_ry"/"rot_rz". The problem is only in the names.

I will rename the accessors after their keys. The ones this panel uses become deg, mm, posX, posY, posZ, rotRx, rotRy and rotRz. The rest of the class gets the same treatment, for example edit, ok, save, cancel, point, constrainMovements, mmPerSec and exportTrajectories. A few keys collide with Java keywords or read badly, so those get a suffix: continueText and importText. I could keep the old names and add descriptive aliases, but then there would be two names for each string and the cryptic ones would keep spreading. A plain rename costs little because the methods are static and each is a one-line lookup.

This file's part is mechanical, but the order matters. The comment says rows must be created in order so that field and label indices line up with rawValues. So posX/posY/posZ must stay on rows 1 to 3 of column 0, and rotRx/rotRy/rotRz on rows 1 to 3 of column 2. The min and max limits must stay as they are: Integer.MIN_VALUE to Integer.MAX_VALUE for position, and -360 to 360 for rotation. The bounds of -360.0 and 360.0 set in the degree-mode branch must not change. The rpyRadText and vectorRadText literals are not looked up through Lpt3, so they stay.

Every other caller has to move in step or the build breaks. I know about COM7's constraint panel, which uses the title and the six axis labels, and PoseGrid's header labels and "point" prefix. The new TrackNodeView uses continueText. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, which the compiler will not catch.

A useful test would create a PoseInputPanel with a test bundle. It would check that labels 0 to 2 show the "mm" value, and that after switching to a degree mode labels 3 to 5 show "deg". It would also check that the row captions match the pos_* and rot_* keys in order. A second check, on Lpt3 itself, would confirm that each renamed accessor returns the value for the key its name describes.